Our view models reach the same request-running and error-message helpers under several different names. PaymentAppealsViewModel, for example, uses executeRequest and imports ErrorMessageMapper from the old errors package, while other screens use launchRequest or fetchData. I want every view model to use one consistent request helper and one shared error mapper, so the screens behave alike and the code is easier to read and maintain.

PaymentAppealsViewModel currently imports ErrorMessageMapper from the errors package and executeRequest from sa.gov.ca.base.mvvm. It calls executeRequest in two places: fetchAppeals, with onGetPaymentAppealsSuccess, onGetPaymentAppealsError and onShowProgress, and uploadDocument, with onUploadSuccess, onUploadError and onShowProgress. The rest of the view models are being moved onto a launchSingle member on MviViewModel, with the parameters onSuccess, onError, onLoading and source, and onto ErrorMessageMapper from app.network. I'm doing the same here. That means swapping the import and dropping the executeRequest import, since launchSingle probably comes from the base class and needs no import.

Both call sites pass their arguments by position, in the order success, error, progress, then the trailing lambda. That order matches launchSingle, so I don't need to rename any arguments. I still have to check whether this file calls ErrorMessageMapper.getMessage or uses setState. Other files rename those to map and updateState, and I can't see all of this file. A test should confirm three things for both the fetch and the upload path: the progress callback fires, success updates the state, and errors still reach onGetPaymentAppealsError and onUploadError.